When there is no GPS fix yet, the driver app sends latitude and longitude to the server as the literal string "null". This happens in trip, arrive, end-trip, start/stop-car and operate login/logout requests. A missing location should go out as an empty value, not as a fake coordinate string the server might misread.

In NavigateActivity the TripLocationWrapper gets `curLocation?.coord?.latitude.toString()`. When `curLocation` or `coord` is null, the safe call yields a null Double, and Kotlin's nullable `toString()` turns that into "null". The doc comment on `onLocationChange` says so outright: before the first fix the coordinates go out as "null". The cause is calling `toString()` on the nullable result instead of inside the safe-call chain. I'll make it `?.toString() ?: ""` so a missing fix becomes an empty string. I'm not making the wrapper fields nullable, because that would change the request types everywhere. I'll also update the KDoc to say no coordinates are sent before the first fix.

The same pattern shows up in OrderRunningViewModel, DriverMainV2ViewModel, DriverViewModel, InterDrivingInfoViewModel and realFinishVehicle, so I'll fix them all the same way and drop the comments that describe the "null" string. The `!!` on routeScheduleId and vehicleNo is a separate issue, and I'm leaving it alone. A test should build a request with a null location and check that both coordinate fields are empty strings rather than "null". It should also check that a real fix still gives the plain `Double.toString()` form.